When several firmware files are downloaded one after another, a call whose file has already downloaded can fail to notice its own success and fetch the same file again. That wastes retry attempts and bandwidth on poor networks. Each download call should stop retrying once its own file arrives.

The retry loop in VersionManager clears the shared field firmwareDone when it starts. It then loops up to count times, initially 4, creating a new FtpFileClient each pass. It breaks at the top of the loop when firmwareDone is true. A successful downloadFile sets firmwareDone to true after a short sleep. Because the field is shared, the call that starts the next file clears it to false on entry. If that happens between one call's success and its next check, the first call no longer sees its success. It retries and downloads the same file again.

I want a local boolean, downloaded, that records this call's own result. The break should test that local, and a success should set both the local and firmwareDone, so any other code that reads firmwareDone still sees the same signal. I don't want to just stop resetting firmwareDone, because that reset probably matters to callers that track the current file. A test should pin down that a successful download makes exactly one downloadFile call, even when another download call resets firmwareDone in between.